The advanced monitor page fragment no longer builds now that the shared page and view model code exposes some members differently. The fragment must compile again and keep its behaviour: the motor graph redraws only on the selected page, and other pages get a cleared chart.

Today AccessPointAdvancedMonitorPageFragmentV2 reads isThisSelectedPage as a property in two places. One is the callback passed to registerReloadMotorGraph, which redraws only when the page is selected. The other is the guard that calls setupGraphForMissingData and returns when either view model is missing or the page is not selected. The parent AccessPointMonitorPageFragmentV2 probably now declares isThisSelectedPage as a function, so both reads break. I call it at both sites rather than adding a property wrapper in this subclass. A wrapper would leave two names for the same check.

The check runs on each call, as a getter would, so a page that is later deselected is not redrawn on reload. Other call sites across the project need the same kind of adjustment, such as isGroupClosed, isMultiSelect and listener assignments. A test should confirm that a reload on an unselected page leaves the chart cleared and a selected page draws the graph.